The activity that shows a tapped push notification sets its title and description text, makes those views visible and wires its two buttons through AQuery calls named only `a(...)` and `f()`. Nobody can tell from these calls what each one does. They should use AQuery's readable method names, with no change in behaviour, to match the rest of the codebase.

PushResponseActivity reads "title" and "description" from the intent. For each one that is not blank, it selects a view with aQ.a(id), sets the text with a(CharSequence) and shows the view with f(). It then binds FinishClickListener to R.id.ji and OpenMainClickListener to R.id.jk, again through a(...). The overloaded single-letter names are the problem. Whether a(...) selects a view, sets text or attaches a listener depends only on the argument type, so the code is hard to read and easy to get wrong.

The same cleanup is happening across other activities and adapters. I'll map the calls the same way they do: a(int) becomes id, a(CharSequence) becomes text, f() becomes visible, and a(listener) becomes clicked. Behaviour has to stay exactly the same. The isBlank guards and listener targets remain unchanged. A test should check that a blank title or description leaves its view in its default state, that a non-blank one is shown with the right text, and that each button fires the right listener.